Several classes that post events through MhEventBus assign the bus to a local EventBus variable that is never used, and they import the greenrobot EventBus type only for that variable. This produces unused-variable and unused-import warnings and clutter. The dead local and the import should go, with posting behavior unchanged.

In RadioFacade, the USL band-change path builds a RadioUslBandChangedEvent, stores MhEventBus.eventBus in a final local named eventBus, calls eventData.toString(), and then posts through MhEventBus.eventBus.postSticky directly. The local is never read. The de.greenrobot.event.EventBus import probably exists only for that declaration. UpnpDeviceManager follows the same pattern when it posts AvailableDevicesChangedEvent. I'll delete the local and the import in both places and keep the postSticky call as it is, so the sticky event still goes out before the USL list is compared or stored.

Before dropping each import, I still need to check that nothing else in the file uses the EventBus type. The bare toString() calls look just as pointless. I'm leaving them alone, though, because an override could have side effects, and that needs its own look. The project should compile with no new warnings. A test can pin down that a band change still posts a sticky RadioUslBandChangedEvent with the expected band.